The generated-style code in the external events subscription class is hard to read and review. It is full of casts that add nothing, an old manual iterator loop, and a throwaway temporary for the event's entity status with an unclear name. This noise makes it harder to see what the marshalling and mapping actually do, and it hides the one cast that really matters. I want the class tidied so it reads like hand-maintained Java, with exactly the same behaviour. Variables must serialize the same way, and events must parse and marshal the same way.

Today the class does its work correctly but verbosely. In the Variables marshaller, each optional input (`entityType`, `chunkSize`, `chunkMaxDelay`, `excludeOwnModifications`) is written only when its `defined` flag is set. Before its value goes to the writer it gets an explicit cast to `String`, `Integer` or `Boolean`. `Data.Mapper` casts the result of `reader.readObject`. The `_ExternalEvents` list reader casts the result of `listItemReader.readObject`. `Event.Mapper` casts each `readCustomType` result to `Long`, `OffsetDateTime` and `UUID`. The events `ListWriter` walks its raw `List` with an explicit `Iterator`. The status mapping assigns into `entityStatus1` and then copies that into `entityStatus` for no reason.

These casts are noise because the APIs involved are probably generic. `readObject` takes a typed `ObjectReader<T>` and should return `T`. `readCustomType` is probably declared to return an inferred `T`. The `Input` fields likely carry their value type already. I still need to check those signatures before I drop anything. If one of them returns plain `Object`, the cast has to stay or the code won't compile. The compiler will tell me immediately, so the risk is low.

I am deliberately keeping two casts. The first is `(ResponseField.CustomTypeField)` on the `$responseFields` entries. The array holds the base `ResponseField` type, so that cast is load-bearing. The second is the `(ExternalEventsSubscription.Event)` cast inside the list writer. The `write` method receives a raw `List`, so each item really is `Object`. The existing comment says the items are assumed to be `Event` instances. I could make the anonymous `ListWriter` generic instead. That depends on whether `ResponseWriter.ListWriter` supports a type parameter here, and it would widen the change beyond a cleanup. So I only swap the iterator for an enhanced for loop over `items`. That also lets me drop the `java.util.Iterator` import.

Behaviour has to stay identical, and the edge cases are around nulls and unboxing. The optional values are only written when `defined` is true. Whether a null `Integer` or `Boolean` could reach `writeInt` or `writeBoolean`, and what happens if it does, depends on those methods' parameter types. Removing a cast to the boxed type the value already has leaves that path unchanged. For the status, I keep the same branch: a null `entityStatusStr` yields a null `entityStatus`, which the `Event` constructor then rejects, exactly as the comment says. Only the variable is renamed and the redundant copy goes away. I also reword the comment above the custom-type reads from "cast" to "read". The adapter assumption it describes is still real, because with an inferred generic a mismatched adapter still fails at runtime, just without a visible cast.

Nothing outside this class should need to change. All the edits are local expressions, a local variable, and an unused import. Public types, constructors, `$responseFields` ordering and field names all stay as they are.

A test should pin down the unchanged contract. Marshal a `Variables` with some optional inputs defined and others not, and check that only the defined ones plus `ackLimit` are written. Map a response containing several events and check that `id`, `timestamp`, `entityId`, `entityType` and `entityStatus` come back with the right types and values. Marshal `_ExternalEvents` and confirm each event is written through its own marshaller, in order. Finally, cover an event with a missing status string and assert that mapping it still fails at construction, as before.